Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument. This reads like "size zero" and hides the fact that the value is already in pixels. The calls should state the pixel unit explicitly so readers and future editors don't misread or "fix" them wrongly, with no change to rendered text.

In ChatMenuFragment the "more" text view (menuDisplayText) gets its size from setTextSize(0, DisplayUtil.dpToPx(activity, 12)). The first argument is a unit code, and 0 happens to be the raw pixel unit, which matches the value dpToPx already returns. So behaviour is correct, but the literal is opaque. Someone tidying the code could drop the first argument, and the one-argument overload treats the value as sp, which would scale the already-converted pixels a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the rendered size cannot change. I'm not switching to COMPLEX_UNIT_DIP with the raw 12, because that would silently change the sizing semantics. The same substitution goes into the other fragments and dialogs that share the pattern, including casts like (int) dpToPx. A grep for any remaining setTextSize(0, calls should come up empty.